The callback that EstimateTabs and SelectionDialog take carries a different name in each place: "refreshCallback" in one and "onClose" in the other. Neither name fits. The callback actually runs when the user picks an estimate, whether that is the single result or a row in the selection dialog. It does not run on a refresh or on a close. Name it consistently after what it does, so readers and callers are not misled.

In EstimateTabs the Runnable is stored as refreshCallback. It is passed to ResultsPanel and SelectionDialog, and runCallback invokes it just before activeView.showEstimate when there is exactly one result. In SelectionDialog the same Runnable arrives as onClose and is fired by fireOnClose. That happens in the mouse handler, right before detail.showEstimate on the clicked row. It does not happen when the dialog actually closes. So both names describe the wrong event. The real trigger is the user selecting an estimate, so I'll call it selectionCallback in both classes and rename fireOnClose to notifyCallback. ResultsPanel probably gets the same Runnable as well, and its parameter name still needs a look.

This is purely a rename. Behaviour, the null checks and both constructor signatures stay as they are, so callers passing a Runnable positionally are unaffected. I'm choosing renaming over moving the call to actual close events because existing callers rely on it firing at selection time. No new tests are strictly needed. An existing or new test could pin down that the Runnable runs once when a row is clicked in SelectionDialog, and once in the single-result path before showEstimate, with null tolerated in both.